The add-money controller is out of step with the related wiring classes for this screen, whose names and input types are being aligned. Inputs from the controller should go through the shared input-setter wrapper over the relay, and view creation should use the renamed on-view-created handler. That keeps the controller compiling and consistent with the other screens.

Right now AddMoneyControllerImpl exposes input as a bound reference to inputRelay::send. In onViewCreated it builds a ViewCreatedHandler with itself, the lifecycle owner and the view, then invokes it with a fresh DefaultBinder. The input-setter class for this screen is being retyped from AddMoneyContract2.Input to AddMoneyController.Input. It calls relay.setValue, and it now fits the controller's (AddMoneyController.Input) -> Unit signature. TransferMoneyPresenter2 already hands its input to a wrapper built around its relay, and add-money should do the same.

I'll point input at AddMoneyInputSetter(inputRelay). I'll also swap ViewCreatedHandler for AddMoneyOnViewCreatedLambda, keeping the same arguments and still passing a new DefaultBinder on every view creation. Delivery moves from send to setValue, so I probably need to confirm that inputRelay is the kind of SingleEventLiveData the setter expects. I also need to confirm that callers behave the same with it. A test should check that calling input puts the value on the relay and that observers wired in onViewCreated receive it.